The circular progress ring reads its XML attributes (circle width, animation duration, track colour, percent text size, restart flag, stroke offset) by bare numeric positions into the styleable array. Nothing ties those numbers to the declared attributes. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The attribute lookups should be tied to the declared attribute names, so layouts keep configuring the ring correctly. This is part of a broader cleanup of magic numbers across the custom views.

Right now `initAttributes` obtains the styled attributes from `AppRes.styleable.ZendaRaProgressBar` and then calls getDimension, getInteger, getColor and getBoolean with literal indices 0 through 5. Those indices only work if the styleable happens to list the attributes in exactly that order. The generated index constants exist to remove that coupling. The attribute names appear to carry their intended position (zrpb0CircleWidth, zrpb1AnimDuration, and so on through zrpb5StrokeOffset), so swapping each literal for the matching `R.styleable.ZendaRaProgressBar_*` constant should not change behaviour today. It makes the mapping explicit and survives reordering.

I only need to import the project's `R` class. I'll keep `AppRes.styleable.ZendaRaProgressBar` as the array passed to obtainStyledAttributes. It is worth a look to confirm that this array and `R.styleable.ZendaRaProgressBar` describe the same attributes, because the index constants are only valid against the array they were generated with. The defaults stay as they are: dpToPx(20) width, 1800 duration, Color.GRAY track, spToPx(30) text, false restart, 0 offset. So does the later clamp that turns a negative strokeOffset into 0. The switch view gets the same treatment, and I'll replace other bare constants nearby with named ones: orientation 1 becomes VERTICAL, colour 0 becomes Color.TRANSPARENT. A useful test inflates the ring from XML with every attribute set to a distinctive value and asserts each field picks up its own value. It should also check that a negative stroke offset still ends up as 0.